The composable and status-mapping code is full of casts that add nothing. A `Composer` parameter is cast to `Composer`. Values read from composition locals, such as the app colour palette and the type scale, are cast to the type they already have. The first non-null notice string is cast to `String`. This noise makes long Compose functions harder to read and review, and it hides real type information behind boilerplate. I want these redundant casts gone here and in the sibling UI files. The rendered UI, the notice priority and the recomposition behaviour must stay exactly as they are.

Each composable here (`ActionsList`, `AuditEntryRow`, `ViewModelPanel`) takes a `Composer` and assigns it to a local with an explicit `(Composer)` cast before starting its restart group. That cast is a no-op because the parameter is already declared as `Composer`. The same pattern shows up wherever a composition local is read. `composerImpl.consume(AppThemeKt.LocalAppColors)` is wrapped in `(AppColors)`. Every typography lookup is wrapped in `(DocksideTypeScale)` before `.titleMedium`, `.labelSmall`, `.bodyMedium` or `.bodySmall` is taken. The three status mappers pick their notice with `CollectionsKt.firstOrNull(ArraysKt.filterNotNull(new String[]{...}))`, and that result is also wrapped in `(String)`.

These casts are probably redundant because the calls are generic. `consume` is presumably typed by the composition local it receives, so a local declared as a local of `AppColors` already yields `AppColors`. `filterNotNull` over a `String[]` gives a list of `String`, and `firstOrNull` on that list returns a nullable `String`. Given that, each cast restates a type the compiler already knows. Removing them changes no bytecode semantics beyond dropping checkcasts that can never fail.

I will drop the casts rather than introduce typed helper wrappers, such as a `palette(composer)` or `typeScale(composer)` function. Wrappers would add names and indirection for something the generic signatures already give us. The sibling UI files (the cart screen, cinema components, audiobook components and others) carry the identical pattern. They get the same treatment so the codebase reads consistently. That includes the `getUiState().getValue()` read in the cart screen, where the `(CartographerUiState)` cast goes away on the same reasoning.

The main risk is a composition local or state flow that is not actually declared with its concrete type. If `LocalAppColors`, `FontFamilyHolder2.localTypeScale` or `getLocalContext()` were typed loosely, removing the cast would turn a working expression into a compile error. It would fail at field access like `.titleMedium` or `palette.foreground`. I still need to check each declaration rather than assume. The cart screen's `getUiState()` needs the same check, since `.usualsBusy` depends on it returning a typed state flow. A compile error is an acceptable failure mode here because it cannot slip through silently.

Everything else stays untouched:
- The notice arrays keep their element order, so the priority stays the same. For the dishwasher that is reauthorisation, bridge, offline, first alert, door open, remote control off, then remote start needed.
- The nullable result of `firstOrNull` keeps flowing into the same code paths.
- The restart-group keys, the replace-group keys around the optional detail, request and result lines, and the dirty-bit arithmetic are unchanged.
- The `Locale.ROOT` uppercasing of the tier badge is unchanged.
- The `ScheduleItemText.Text` argument lists differ only in how the style expression is written.

For verification, a full build of the UI module is the real test, because any wrongly assumed generic type surfaces there. Beyond that, I want existing tests around the mappers to keep pinning down behaviour. A given status input should still select the same notice string, including when every candidate is null and the notice stays null. If there are screenshot or composition tests for the audit rows, they should render identically. I will also consider enabling a redundant-cast inspection so this pattern does not creep back in.